In the export template clip list, linking a host clip to its freeze-frame clip only works while both rows are on screen. Selecting or deselecting a host whose freeze-frame row has scrolled out of view can crash or leave the two out of sync. Tapping a freeze-frame clip whose host row is off screen treats it as a host, so it can be selected on its own. The host/freeze-frame rule should hold no matter which rows are visible, and an off-screen row should show the correct selection when it scrolls back into view.

The click handler keeps the selection in `selectedIds` and uses `withFreezeHostHolder` to reach the freeze-frame clip of a host. That helper finds the freeze-frame position in `adapter.getItems(false)` and then calls `block.invoke(adapter.findHolder(pos) as Holder)`. When that row is not bound, `findHolder` probably returns null, and the non-null cast then fails. The freeze-frame handling reads the host the same way, with `findHolder(p) as Holder?`. A host that exists in the data but has no bound holder becomes null, and the code then handles the freeze-frame clip as a host. The comment there even treats "without a holder" as the same case as "missing from the list". The root problem is that selection state is keyed by layer handle, yet it is reached through view holders that only exist for visible rows.

My fix is to work from the data. In the freeze-frame branch I take the host entry straight from `getItems(false)[p]` and check `host.second.layerHandle`. `withFreezeHostHolder` will pass the freeze-frame's `BaseTrackData` to the block. After the block runs, the helper rebinds the row only if `findHolder` returns a holder. The callers then just add or remove the handle, and the per-call `bindItem` moves into the helper. I thought about scrolling to the row or forcing a full adapter refresh instead. But the selector is presumably set from `selectedIds` when a row is bound. If so, an unbound row will pick up the change when it binds again, and rebinding only the visible row is enough. That assumption needs a quick check in `bindItem`.

Edge cases: on deselect, the old code removed the freeze-frame handle only if it was present. `remove` on a set is a no-op for a missing element, so removing it unconditionally is fine. The extra rebind is harmless. When no freeze-frame clip exists, `pos < 0` still returns early without running the block. A host missing from the list still yields null, so that clip is still handled as a host. Both lookups stay inside the same `getItems(false)` list, so the positions agree.

Tests should cover these cases. Selecting a host while its freeze-frame row is scrolled away must not crash, must put both handles in `selectedIds`, and must show the freeze-frame as selected once it scrolls back. Deselecting the host in the same situation must clear both. Tapping a freeze-frame clip whose host is off screen and unselected must show the "定格片段不可单选" toast and leave the clip unselected. If that host is selected, the tap takes the branch that requires the host to be selected, not the host branch.